When a controller model zip contains a Readme.txt, the loaded model map ends up with an empty entry for that file, and the readme text keeps only its last chunk. Every file, including Readme.txt, should come back with its full bytes, and the readme text should be complete.

Right now, when the entry name is "Readme.txt", the loop reads zipIn in 1024-byte chunks and overwrites readme with each one. Two things go wrong. First, readme ends up holding only the final chunk, so a longer readme is cut short. Second, that loop uses up the entry's stream. The normal read into contentWriteStream then finds nothing, so the map stores empty content for Readme.txt. The fix is to read each entry once, through the shared path that fills fileContent. For Readme.txt, I then build readme from fileContent. This is better than copying the stream or resetting it, which ZipInputStream does not support anyway. It also fixes both the truncation and the empty map entry together.

The string conversion still uses the default charset, as the old code did. I place the readme assignment just before the existing fileContent null check. toByteArray never returns null, so the order does not matter. The controller-model test should add a Readme.txt entry, expect three map entries, and assert that its bytes come back intact.